The login screen cannot get its view model from the app's dependency container because nothing registers one, so opening login fails. Login should resolve like the provider screen does. Facebook sign-in should be offered only when both its app id and client token are configured.

The core Koin module registers ProviderViewModel next to the repositories and caches, but has no entry for LoginViewModel. A screen that resolves its view model from Koin, as the provider selection screen does, therefore has nothing to inject for login. I am adding a viewModel definition that takes its first two dependencies from get(), which probably resolve to the repository and session objects already registered in this module; I still need to check that their types match. The third argument decides whether Facebook login is available. I compute it from resources: it is true only when both R.string.facebook_app_id and R.string.facebook_client_token are non-empty. That way a build with either value blank hides the button instead of failing at sign-in.

I could not find any setting that controls continue-without-login, so I pass false and note that in a comment. Whether it should be configurable still needs a look. androidContext() is needed for the string lookups, so the module must be started with an Android context. A test should start Koin, resolve LoginViewModel, and check the Facebook flag both when both strings are set and when either one is empty.